When the hospital has no screen ads, the ad list request yields null instead of a list. A null item breaks the reactive stream, and callers cannot tell "no ads" apart from a failure. The request should emit an empty list so the screen can handle having no ads normally.

Right now the repository maps the result of getScreenAdList through ResultMapper, which turns a failed result into an ApiException. It then takes the first AdListBean's content list. When the ad list is null or empty, or when the first entry's content list is null, it returns null. RxJava 2 does not allow a map function to return null. The Flowable therefore errors with a NullPointerException rather than emitting anything, so a legitimate "no ads" answer shows up downstream looking like an error. I will return an empty ArrayList of ScreenAdItemBean in those cases. That keeps the stream alive and gives subscribers a normal value to render. Wrapping the result in Optional or filtering the item out would change the emitted type or silently drop the emission, and that is worse for callers who need to clear the screen.

Subscribers that check for null, or that treat an error as "no ads", probably need a look so they handle an empty list instead. A test should cover the three cases: a null adList, an empty adList, and a first entry with null contentList. Each should emit an empty list and not error. A populated first entry should still emit its content, and a failed result should still surface as ApiException.